When a stored playlist fails to load, the manager leaves its status untouched, so callers can't tell an error apart from a cancelled load. Failed loads should report an error status. Also, after a cancelled expansion, the expansion code must not keep running and build a playlist from resource ids that were never resolved.

Right now loadPlaylist sets STALE when the stored copy is too old, and its doc comment says cancelled or failed loads leave the status unchanged. So a storage read that fails just falls through, and the caller sees whatever status was there before. I'll add a branch after the loaded-cleanly case that checks storage.hasFailed() and sets ERROR_LOADING. I'll also narrow the comment so it only promises an unchanged status for cancelled loads. Cancellation keeps its current behaviour. The FileNotFoundException catch is a separate path and I'm leaving it as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. A bare return there makes the exit explicit, so nothing after the if/else chain runs for a cancelled expansion. The success branch currently checks only that playlist is non-null. It should also require filesId, titlesId, descriptionsId and trackTypesId to be non-zero, because a zero id probably means the resource lookup failed. How that case gets reported still needs a look.

Tests should cover four things: a failed storage load ends in ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion broadcasts once and stops, and any zero id skips expansion.